When a question is sent back for changes and the author taps 修改问题 on its detail screen, the flow that reopens the publish screen with the existing picture, lets the author add another from the gallery and resubmits has no test. If an edit loses the original picture, reorders it, or stores the new one in place of the old, nothing notices. We want a test that pins this down: after the edit the question keeps its existing picture first and also stores the newly picked gallery picture, which is really the image the author chose.

The existing tests in PublishActivityTest cover publishing a fresh question with a picture and checking that the stored question's pics array has one entry. What isn't covered is the edit path. A question whose status means "建议修改" shows 修改问题 on QuestionDetailActivity, and that starts the publish screen preloaded with the question's current content and pictures. Resubmitting then has to merge the old picture URL with the new upload. That merge is easy to break, for example by re-uploading the old URL, dropping it, or replacing the list, and no test watches it.

I'll write it as a user-level test. I seed a question through UserSteps.post with a pics URL pointing at the test server's upload path, then set status to 3 on the stored JsonObject so the review asks for changes. Setting it directly is simpler than driving a review flow, though I still need to check that the stored object is the live one the server serves. Then I open the detail screen, wait for 修改问题, tap it, and follow the next started activity into publish. There I reuse pickThePicture on id_publish_photo_btn and submit with the existing submit helper under a new label, "question-edited".

The assertions should pin three things. The pics array has exactly two entries. The first is the original URL unchanged, so the old picture is neither re-uploaded nor moved. The second must be a real upload of the picked image, so I look it up in SERVER.server.store.uploads by its file name and decode it with BitmapFactory, expecting the 64-pixel width of the test picture. That keeps the check from passing just because some URL was written. I need to add the JsonArray import; nothing else has to change.